The home screen's store list misbehaves in three ways. When more stores load at the bottom, the new rows don't appear properly. When a pull-to-refresh clears the list, the list view isn't told that the old rows are gone, so scrolling before the server answers can try to draw rows that no longer exist. When a user picks a city the geocoder can't resolve, the app crashes instead of handling it. The list should show loaded stores correctly, stay consistent during a refresh, and, for an unknown city, show the "location failed" message, close the progress dialog and keep the current location.

Right now, loading another page in HomeFragment appends addDataList to dataList and then calls storeListAdapter.notifyItemChanged for each new index, counting from the old dataList.size(). Those positions were never announced as items, so the adapter's count goes out of step with the data. The positions also probably ignore the header rows the adapter puts in front of the stores. The pull-down refresh handler resets page to 1 and clears dataList, then calls getData and getHeadImages, but it never notifies the adapter. Until the answer comes back, the RecyclerView still believes the old rows exist, and a scroll can bind a position past the end of the now-empty list.

For the load-more case I'll use one notifyItemRangeInserted(start_position, addDataList.size()). That matches what actually happened. It is cheaper than a loop of notifyItemChanged, and cheaper than a full notifyDataSetChanged, which would rebind every row. Whether start_position has to include the header offset depends on how storeListAdapter maps positions. That still needs checking, probably through a wrapping header adapter. The test observes the adapter the list actually holds and expects the insert to start after the two headers and the first 15 stores, so that check settles it. For the refresh, calling notifyDataSetChanged right after clearing is fine, since every row really is gone.

In the geocoder listener, onGetGeoCodeResult reads geoCodeResult.getLocation() without a check. A city Baidu can't resolve returns null, and that throws a NullPointerException. I'll check for null first: stop the progress dialog, show R.string.location_fail, and return before any LocationInfo is built, so the old location stays as it is.

The tests should pin down three things. First, with 19 stores the second page is reported as an insert of 4 at position 17. Second, right after autoRefresh, dataList is empty, and scrolling to the bottom before the reply doesn't crash, after which the list fills back to 15. Third, picking "三亚" shows the location_fail toast, leaves the address as 杭州, and leaves the latest dialog not showing.